The Wi-Fi state receivers read the network info extra from state-change broadcasts into a generic Parcelable and then cast it to NetworkInfo by hand. This adds noise and repeats across several receivers. The extra should be read directly as NetworkInfo, with the same null-tolerant behaviour as today.

Right now `MainWifiStateReceiver.onReceive` reacts to `NETWORK_STATE_CHANGED_ACTION` by pulling `EXTRA_NETWORK_INFO` into a `Parcelable`. It null-checks that value and then declares a separate `NetworkInfo` local with an explicit cast before storing `getState()` into `activity.wifiState`. `getParcelableExtra` is generic in its return type, so assigning its result straight to a `NetworkInfo` variable compiles without a cast. The intermediate variable and the `android.os.Parcelable` import do nothing useful. I'll collapse them into one `networkInfo` local and null-check that.

Behaviour should not change. A broadcast with no extra is still skipped, so the stored state is left alone, as the existing comment says. The CONNECTED branch is untouched. A wrong runtime type would still fail with a ClassCastException, just as the old explicit cast did. The same pattern exists in `NicestWifiStateReceiver` and the two `WifiStateReceiver` classes, so I'll clean them up in the same way. A test should send the broadcast with and without the extra, checking that the state updates in the first case and stays put in the second.